The Settings screen presenter is out of step with the rest of the app. Other presenters have moved to the shared `app.base.BasePresenter` and the `app.rx.addTo` disposal helper. The navigation and settings interactor APIs now use new names: `finish`, `openUrl`, `open…` destinations, `requestLogout`, `observeLoginState`, `observeSoundsEnabled`, and the `get…Url` links. Settings still refers to the old package and names, so it no longer fits the current APIs.

Bring it in line so it uses the same base class, disposal helper and API names as its siblings. Every menu item, icon, logout and back press must behave exactly as before.

Today `SettingsPresenter` extends `app.mvp.BasePresenter` and ties its subscriptions to the presenter with `app.utils.disposable`. It talks to the model and navigation through names that no longer match what those collaborators expose:
- On the model it calls `observeSoundEnabled`, `observeAmbassadorRequest`, `clearSession`, `logout`, and reads `facebookLink`, `emailLink` and `instagramLink`.
- On navigation it calls `back`, `openUri` and a family of `to…` builders.

The settings interactor now offers `observeSoundsEnabled`, `observeLoginState`, `requestLogout` returning a `Completable`, and `getHelpUrl`, `getFaqUrl` and `getAboutUrl`. `observeLoginState` reads the same agent-request flag that `isLoggedIn` reads.

The cause is a project-wide consolidation rather than a bug in this screen. Referral, RateUs, SubmitQuestion and Profile presenters are all moving to `app.base.BasePresenter` and `app.rx.addTo`, and Faq is moving to `app.base.BasePresenter`. Ambassador also switches to `navigation.finish()` and `openUrl`. Settings has to follow, or it stays the odd one out against APIs that have been renamed underneath it.

I'll rename the call sites directly instead of keeping a shim such as an `app.utils.disposable` alias or old-named forwarding methods on the interactor. Shims would keep two vocabularies alive and invite new code to use the stale one. Because every change here is a rename, the flow of the presenter stays the same:
- the two subscriptions in `onCreate`;
- the eager `loadItems()` call;
- loader show and hide around `becomeAmbassador` and `logout`;
- Timber logging plus `showError` on failures;
- the `IllegalStateException` for unknown item ids.

A few spots need care.

**Icon mapping.** `facebookIcon` now calls `getFaqUrl` and `instagramIcon` calls `getAboutUrl`. That reads oddly, but the interactor backs those getters with `facebookLink` and `instagramLink`, and `emailIcon` uses `getHelpUrl`, which reads `emailLink`. So the destinations are unchanged, and I'll keep the mapping exact rather than tidy it up.

**Back press.** `finish()` replaces `back()`. I want to confirm it closes the settings screen the same way, since `onBackPressed` still returns true unconditionally.

**Sound icon.** `observeSoundsEnabled` now yields `Observable<Boolean>` instead of a nullable-typed stream, so `presentedView::setVolumeIcon` must accept that type.

**Logout helper.** `performLogout` calls `model.logout()`, and I still need to check that the interactor provides that local session-clearing method alongside `requestLogout`.

Beyond this file, `Navigation` must expose every builder the presenter now calls:
- `finish`, `openUrl` and `openLoginSelection`;
- `openCreditsShop`, `openSubmitQuestion`, `openHowToPlay` and `openFaq`;
- `openRateUs`, `openEarnings` and `openValnoVia`;
- `openBecomeAmbassador` and `openNotifications`.

`openCreditsShop` and `openRateUs` must keep the same boolean arguments. `app.base.BasePresenter` must provide whatever lifecycle hooks Settings overrides, such as `onCreate` with the bundle and uri parameters, and `onBackPressed`. `addTo` must accept the presenter as its container. The view and any DI module that builds this presenter probably need their imports updated too.

A test should pin down the observable behaviour:
- `onBackPressed` returns true and calls `finish` once.
- Each icon id opens the URL from the matching getter.
- Each string id starts the expected navigation target, and an unknown id throws `IllegalStateException`.
- A completed `requestLogout` ends at a root login-selection screen, after `model.logout()` has run.
- A failed `becomeAmbassador` or `requestLogout` still hides the loader and reports through `showError`.
- A login-state emission rebuilds the item list.
- All subscriptions are disposed with the presenter.